PaymentCallbackAdapter still dispatches variant 24 and every index above 28 to RawResponseMapper and RawItemMapper. Those types and RawItem are not part of this SDK, and no caller uses those variants. The adapter should only handle its real variants and fail clearly on anything else.

Today invoke switches on variant. Case 24 casts param to ApiResponse and calls RawResponseMapper.map. The else branch, which the doc comment says catches any variant above 28, casts to RawItem and calls RawItemMapper.map. Those receivers and RawItem do not exist in this SDK, so these branches cannot belong in the build. As far as I can tell no caller constructs the adapter with 24 or with anything above 28. I'll confirm that across the project before relying on it. I'm moving both blocks unchanged into a separate holder class that the pom excludes, rather than deleting them outright, so the code stays available to look at.

I'm not remapping those variants to some other receiver. The else branch becomes an IllegalArgumentException that names the variant. That covers 24, anything above 28, and any other index without a case, so a bad index fails loudly instead of turning into a confusing ClassCastException. The doc comment needs the same update. Tests should check that each remaining variant still dispatches, and that 24 and a value like 29 throw IllegalArgumentException with the variant in the message.